The name-history lookup in PlayerInfo uses throwaway names like `ret` and `responseJSON`, which say nothing about what they hold. Rename them so the loop clearly reads as collecting a player's past names. Behaviour must not change. Related classes get the same cleanup.

Right now the method calls `/user/profiles/{uuid}/names` with the dashes stripped from the UUID. It parses the response body as a JSONArray and reads the "name" field of each element into a list called `ret`, with each element bound as `responseJSON`. Any exception is logged and rethrown as MojangUtilException. The code is correct, but `ret` only says "return value", and `responseJSON` suggests the whole response when it is really one entry in the history. I'm renaming them to `names` and `nameJSON`. I'm not pulling the loop into a helper or a stream, because the goal is readability with identical behaviour.

The same vague-name cleanup applies to `DB_Tag.getTagsFromPlayer` (`ret`/`tmp` become `tags`/`tag`), to the lambda parameter `x` in LobbyFunction, and to the list variable `tag` in TagFunction. All of these are local renames, so callers are untouched. Existing behaviour stays as it is, including the unchecked String cast and the error message. A test would only need to confirm that a sample array still yields the same ordered list of names.